The charge-offer tests carry their own copy of the "get from launch to a free map" routine, and ShopTest and BattleTest have their own slightly different copies. ChargeTest's copy assumes the game starts at the launch page and presses keys blindly. So it breaks when another test class in the same JVM has already moved the game elsewhere. Its map-exit step also holds the down key straight on the canvas until the screen changes. I want ChargeTest to use the shared, order-tolerant way of reaching the map and of walking, so that it passes whatever ran before it.

Today ChargeTest.reachMap returns early only if the canvas exists, nextScreen is 10 and a player is set. Otherwise it calls Game.start() and asserts screen 0. It always presses -6, always presses '5', and then confirms with -5 for up to 30 seconds. Once Game.start() has already run in this JVM, the canvas is reused, and the game may sit on the title, in a cutscene or on another screen. The screen-0 assertion then fails, and the unconditional '5' can confirm a menu entry by accident. The routine also never makes sure menu index 0 (new game) is selected. ShopTest and BattleTest each carry their own variant, so the three drift apart.

Game now offers title, openingScene, newGame and reachMap. Its title only presses -6 when nextScreen is 0, and only presses '5' when pageEnd is not already 2. newGame walks menuIndex2 to 0 and confirms until the map is free of inEvent and actionPending. Game.reachMap repeats the same early-return test ChargeTest uses now, and otherwise runs newGame. So I can delete the local copy and call Game.reachMap in all three tests without weakening the check that the player is on a live map.

The paid test's map change is the other fragile spot. It calls keyPressed(-2) on the canvas from the test thread, waits for screen 35, and only then calls keyReleased(-2). The key is held for however long the transition takes, and the calls skip the display's event thread that Game.key uses. I'll use Game.walkAxis(false, 312) instead, which holds the arrow towards y 312. That value is the centre of tile row 19 (19·16+8), where the exit on tile 7,19 lies. walkAxis stops when the player is within 3 px of that value, when the map is left, or after 8 s, so the key is always released. One edge: if walkAxis stops within 3 px of 312 without triggering the exit, the "map change" assertion on screen 35 fails loudly rather than hanging, which is what I want.

The test should still check that, after the map change and the return to screen 10, there is a new battle object and it is unlocked. Running ChargeTest after ShopTest or BattleTest in one JVM, and on its own, should both pass.